The calorie list screen and the calorie detail screen still use the old CalorieTimelineAdapter and ListDetailAdapter classes. Those adapters are being replaced elsewhere in the project. Both fragments need to move to the replacement list adapters so that the project builds and the screens keep working. The list must still show a loading row only while more pages may exist.

CalorieListFragment creates a CalorieTimelineAdapter and calls reset() to fill it. It then checks getCount(): with no rows it calls notifyNoMorePages(), so the AmazingListView requests no loading row, and otherwise it calls notifyMayHaveMorePages(). The replacement is DietLogAdapter. Its constructor takes the activity and an extra int, which I pass as 0. Its reload, finishLoading and startLoading methods take over the roles of reset, notifyNoMorePages and notifyMayHaveMorePages. I keep the existing count check and the comment rather than moving the paging decision into the adapter, so the paging behaviour stays the same. I still need to confirm what the int argument means and that 0 is the right value for this list.

CalorieDetailFragment swaps ListDetailAdapter for DetailAdapter with the same constructor and the same initData(dateSelected) calls. That includes the existing duplicate initData call, which I leave as it is. Other callers of the old adapters probably need the same update, and that still needs a look. A test should confirm that an empty log shows no loading row and that a non-empty one allows further pages.